After exporting and opening the share page, pressing back to the editor breaks once the editor's view has gone while the share page was up. The exporting screen made during the first export does not show in the editor's new view. Returning from share should restore a working editor.

LazyPanel.attachDefaultView today returns the cached view if one exists. It only adds the view to container() the first time it creates it. When the share page fully covers the editor and the editor's exit animation ends, the fragment's view is destroyed. On back, the editor builds a new view, but the panel still holds the old view, which is parented to the old, dead container. The new layout never receives it. Creating a fresh panel view is not what I want, because the existing one holds state from the first export. Instead I'll keep the cached view: if its parent is not the current container(), I detach it from the old parent and add it to the new one. When it is already in the right container it stays put, so repeated calls don't add it twice.

The existing test sharePageBackReturnsToTheEditor probably passes today only because it presses back before the editor's view is torn down. I'll have it wait until editor.view is null before pressing home. That pins down the re-creation path this fix covers, and the test still checks the editor resumes with a view.